The stock lookup's borrower search calls API client methods under names that do not match the client's declared methods, in both its search-by-ID and search-by-name branches. Both branches should call the client's real borrower-search-by-ID and by-name endpoints, so that lookup builds and reaches the right endpoint. The same naming mismatch exists at other view-model call sites and needs fixing there too.

In StockLookupFunction, both branches follow the same pattern. They take the repository, a LoginViewModel, from this.viewModel and call loadStateObserver.onStart() before subscribing. They then call a method on repository.apiClient, chain .d(ka.e_2.a).a(x9.c_2.a()), subscribe an ea.a_2 observer built from a success and an error consumer, and add that observer to repository.disposables. The ID branch calls searchByBtNo and the name branch calls searchByBorrowerName. The client's endpoints are probably declared as getBorrowerSearchById and getBorrowerSearchByName, so these names are what is wrong. I fix this at the call sites rather than adding alias methods to the client, because other call sites are also moving to the client's own names, such as getRandomEbook, getNotification and saveVisitorData. Aliases would keep two names for one endpoint.

Only the method name changes. The request argument, the scheduler chain, the observer wiring and the onStart-first ordering all stay as they are. I still need to check that the renamed methods accept the same request types and return the same single type. A test should use a mocked client and confirm that each branch calls its own endpoint with the request it received. It should also check that onStart fires before subscription and that the observer is registered in disposables.